The head-to-head error screen does not compile. Its column layout refers to a measure policy type by a path that does not resolve. It also gives the column's children a box scope instead of a column scope. Both should be fixed so the error screen builds and lays out its children correctly as a column.

The error screen builds a column by hand. It gets its measure policy from ColumnKt.columnMeasurePolicy with verticalArrangement and alignmentCompanion.getStart(). The local is typed as layout.MeasurePolicy, which is a bare relative name that probably fails to resolve. Once the node's modifier is set through Updater.set, the content receives BoxScopeInstance.INSTANCE as a BoxScope. That is the wrong scope for children of a column. The comment says each of the three children is centred horizontally by its own align, and for a column that needs ColumnScope's horizontal align, not BoxScope's.

I will give the fully qualified androidx.compose.ui.layout.MeasurePolicy and switch the scope to ColumnScopeInstance.INSTANCE, typed as ColumnScope. I keep the variable name boxScope so the later uses do not change. I still need to check that those uses call align with a horizontal alignment that ColumnScope accepts, and whether BoxScopeInstance is still imported anywhere else. A test should confirm that the screen compiles and that all three children render horizontally centred inside the 16 dp padding.